Several home-tab screen tests each carry their own private helper that waits for MainActivity's home tab view. These copies are duplicated, and they accept a tab fragment that is not yet visible. A new industry-news test needs the same lookup too. Tests should share one reliable way to get any main tab's view once it is shown.

Right now AgentFragmentTest and ZLCompanyFragmentTest each define a static home(MainActivity) method. It waits until MainFragment's child fragment manager holds a fragment tagged "tab_0" with a non-null view. The two copies are identical. They only cover tab 0, and they never check that the fragment is actually visible, so a test could grab the view of a tab that has been added but is still hidden. IndustryFragmentTest would need a third copy. The shared test rule Backend already has waitFor and the click helpers, so that is where this belongs. I'll add Backend.tab(main, index), which looks up "tab_" + index (0 home, 1 circle, 2 jobs, 3 my).

The new method waits for the fragment to exist, to report isVisible(), and to have a view, and then returns that view. It keeps the single-element array trick so the lambda can capture the result. Both tests drop their local home() and the MainFragment import and call Backend.tab(main, 0) instead. Existing flows should still pass. New tests, such as the non-member tip and the empty-search view, can reach the home tab through tab(main, 0) as well.